The saved-state class that keeps one Bundle per key is built on two short, unclear types, sm.t0.a as its parent and sm.w.g as its map. Its accessors are the one-letter calls i(i) and m(i). Nobody reading it can tell what it depends on. It should be written against the standard AndroidX saved-state base and simple map types, with unchanged behaviour, so it can be read and maintained.

Today ExtendableSavedState extends sm.t0.a and keeps its per-key Bundles in a public sm.w.g<String, Bundle> called states. writeToParcel walks that map by index with states.i(i) for the key and states.m(i) for the value. It fills parallel arrays, writes the keys as a string array, then writes the values as a typed array. The private parcel constructor reads both arrays back and rebuilds the map with a size hint. Going by how they are used, sm.w.g is probably an index-addressable array map and sm.t0.a is probably the view AbsSavedState. So I am swapping them for androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, using keyAt and valueAt. Both constructors already pass a size hint or nothing, and SimpleArrayMap accepts either. I am not reaching for a plain HashMap, because the write path depends on index order so that key i and Bundle i stay paired.

Since states is public, any caller that touches it with the old one-letter methods also has to change. That needs a look across the project, because neighbouring files are being moved to readable names too, such as getActivity and onResume. A test should write a state holding several keys to a Parcel and read it back through both creator forms. It should check that every key returns its own Bundle and that the parent state survives.